The hand-maintained Parcelable classes in the v3 model package, SellAnItemTradeCreateResponse$$Parcelable among them, depend on helper types from a separate package called `unnamed`. These are an instance map, a proxy interface and a loop exception. The same job is already done by the Parceler library's own runtime types. I want these classes to run on Parceler's runtime instead, so they behave like any other Parceler wrapper and can share identity tracking with classes they nest. Parcel layout, field order and instance-reuse behaviour must stay exactly as they are today.

Today SellAnItemTradeCreateResponse$$Parcelable implements Parcelable and ParcelProxy, and it threads a ParcelInstanceMap through its static read and write. On write it asks the map for an existing key with getKey. If the result is not -1 it writes only that key. Otherwise it writes the key returned by add, then the fee amount as a double, the trade via Trade$$Parcelable.write, the prepayment flag as 1 or 0, and the trade id. On read it checks containsKey and throws ParcelLoopException if the identity is reserved; otherwise it returns the cached instance. Both CREATOR and writeToParcel start from a fresh map, so keys are only valid within one parcel.

The need comes from these helpers being a parallel copy of what Parceler already provides. Every call that passes the map into a nested type such as Trade$$Parcelable.write has to agree on one map type. If some classes use Parceler's identity collection and others use the private one, they cannot call each other. So I am moving this file and its siblings (SearchOption, SavedSearch, Photo and the others) together. I will implement ParcelWrapper, use IdentityCollection for the map, and throw ParcelerRuntimeException for the loop case. I considered a thin adapter that keeps the old names as subclasses or wrappers of the library types, but that keeps a second vocabulary alive for no gain.

Most calls carry over directly. getKey, containsKey, isReserved and get keep their names on IdentityCollection; add becomes put. I am relying on put returning the newly assigned key just as add did, and on getKey still returning -1 for an unseen instance. Both assumptions need a quick check against the library source, because the write branch depends on them. Some sibling files call indexOf on the map, and those become getKey. This file already uses getKey, so here only add changes. ParcelWrapper probably requires a getParcel-style accessor, so I need to confirm this class exposes whatever the interface requires, rather than assuming the old proxy method lines up.

Other things must change in step. Trade$$Parcelable and any other type this class writes or reads must take IdentityCollection in its read and write signatures. Any code that catches ParcelLoopException specifically would stop seeing it, because the loop now surfaces as ParcelerRuntimeException, so I need to search for such catches. Once nothing references the `unnamed` package it can probably be deleted, but that needs a project-wide search first. The comments about field order and per-parcel identity still hold, and I am keeping the loop error message text verbatim.

A test should round-trip a SellAnItemTradeCreateResponse through a real Parcel and check every field. It should include both values of the prepayment flag and a nested Trade. It should also write the same instance twice under one identity collection and confirm that the second write is only a key and that read returns the identical object. Finally, it should pin down that reading a reserved identity throws ParcelerRuntimeException with the existing message.